The lottery betting dialog and the screens around it show their toast messages through a mix of helpers. Some come from different packages, one has a name whose purpose is unclear, and the bet-success path calls a method named `log`, which may never show the user anything. Every prompt in the bet flow should go through the project's one shared toast utility, so validation messages, network and server errors, and the bet-success balance all look and behave the same. The bet-count calculation now lives in a time utility and should move to the bet-calculation code. Counts must stay the same.

Right now `LotteryBetDialog` shows user messages in at least five ways. It calls `ToastUtils.showToast` from `common.ui.toast`, `ToastUtils.show`, `ToastUtils.log` and `ToastHelper.show`. It also calls a helper imported from a package with an unclear, unreadable name, and that helper is used in the prize-rate and chat-lottery callbacks. Each of these may differ in duration, styling, or whether it runs on the main thread. The bet-success message is the one that worries me most. It goes through `ToastUtils.log`, which by its name probably writes to a log rather than showing a toast, so users may not see their new balance after a bet.

The neighbouring files have the same mix. `BalanceCallback` uses `base.util.toast.ToastUtils`, `ShareBetDialog` uses `common.toast.util.ToastUtils`, `InputMoneyPasswordDialog` uses `vendor.utils.toast.ToastUtils`, and `BetTraceActivity` uses `app.util.toast.ToastUtils`. I will switch all of them to `com.zendenix.common.utils.ToastUtils2.show3` rather than pick one of the old helpers and keep it. Each old helper lives in a different package, and the aim is to stop depending on those scattered helpers. `BetTraceActivity` also reads strings through `WordUtil.getString`, so I will move it to `LocaleStrings.getLocalizedString`, which the dialogs already use. It imports `DataManager`, so I will switch that to `DataCache` to match the dialog.

The bet count is the second part of the change. The count helper calls `LotteryTimeUtil.calculate(betString, methodCode)` for chat group "6" and the one-argument form for every other group. A time utility is an odd home for counting bet items. I will call `AdCache.calculateByMethodCode` for the group "6" branch and `AdCache.countBetItems` for the rest. The branch condition stays exactly as it is. Only group "6" passes `selectedLabel?.method_code`, and it passes an empty string when no label is selected. I have to check that the new methods return the same counts as the old ones for both shapes, including the empty method code.

Several edge cases need checking. The prize-rate `onServerError` receives `msg: String?`, so `show3` must accept a null message without crashing, or I need to pass a fallback. Some callbacks, such as `convertResponse` in the game-list request and the `onError` handlers, may run off the main thread. I need to confirm that `show3` posts to the main thread as the old helpers presumably did. The validation paths must still return early after the toast. Those are the empty selection (`total == 0`), too few numbers for the selected minimum, a missing label, and a missing amount. The "no methods" path must still hide `rg_method` and `rcv_lottery`.

When the old import of `ToastUtils` and the unclearly named helper go away, no reference to them can remain in the file. The `ToastHelper` call sites also move over, so any import of it becomes unused and needs a look. Other files not yet touched probably still call the old helpers, and a project-wide search is worth doing before I remove any of those classes.

For tests, I want the bet count checked for group "6" with and without a selected label, and for another group, with results equal to what `LotteryTimeUtil.calculate` returned. I also want each dialog's validation failures, server errors and network errors to produce a visible toast with the expected localized text, and a successful bet to show the bet-success text with the balance. A null server message in the prize-rate callback should not crash.